The final score in the second quiz track is wrong. The last question screen ignores the score passed in from earlier questions, so dos_Final shows only 1 or 0 for question ten. A wrong answer there sends no score at all. Pressing the answer button with nothing selected stops the countdown, so the screen then sits there forever. A quick double press can open the final screen twice. The timer and media player are also left running after the screen goes away. The running total should reach the final screen intact, the timeout should still fire, and the screen should clean up after itself.

Right now dos_Pregunta10 keeps its own `contador`, which starts at 0. In the click handler it calls `bundle.getInt("param_contador")` and throws the result away. The timer's finish path does the same thing. So the score from the first nine questions never reaches this screen. When the answer is right, `puntuacion` becomes 1. Otherwise the score is 0. The first branch of the button handler, for `txtRespuesta1`, does not put "param_contador" on the intent at all, so dos_Final reads the default 0. The other two branches do send it. The fix is to assign the read value to `contador` in both places and to send `puntuacion` from every branch. The earlier screens such as dos_Pregunta9 and dos_Pregunta5 make the same mistake, so the score only adds up if each screen reads it in and passes it on. Those screens change along with this one. uno_Pregunta10 also needs to set `contador` from the extra and send it in its missing branch.

The button handler calls `cancel()` before it checks whether anything is selected. The comment says this stops onFinish from starting dos_Final a second time. The side effect is that with no option checked, the user gets the toast, the countdown is already dead, and the question can no longer time out. I could restart the timer in the toast branch, but that would reset the remaining time. The simpler fix is to cancel only when one of the three radio buttons is checked. In that same case I also disable `resultado`. That closes the other way to get a duplicate dos_Final: a second tap before the new activity covers this one.

This activity is not finished after it starts dos_Final, so it stays on the back stack. Its CountDownTimer and `mp` outlive the user's interaction with it. I'll add onDestroy to call the existing `cancel()` helper, which already null-checks and nulls `countDownTimer`, and to release `mp`. I still need to confirm that `mp` is always assigned before the activity can be destroyed. If it can be null there, the release needs a guard.

Two edge cases matter. The timeout path reads the extras itself, so it needs the same `contador` assignment. It should carry that total forward rather than 0. Also, a missing key still gives 0 from getInt, which is the right start for the first question.

A test should start this screen with "param_contador" set to, say, 3. Choosing the correct option should give dos_Final a score of 4. Choosing a wrong option should give 3, including from the first branch. Letting the timer run out should also keep 3. The test should check that pressing with nothing selected shows the toast and that the timeout still fires afterward. It should also check that two fast presses after a selection start dos_Final only once.